The password dialog keeps its custom wrong-password prompt text in a field whose name is misspelled ("Promt"). It should be spelled correctly. This is part of a wider cleanup of typos and unclear names, so the code reads cleanly and is easy to search. Behaviour must not change.

In DlgPass the private field mOnWrongPassPromt holds the text set through setPrompt_OnWrongPass. When a wrong password is entered, the handler clears the input and shows that text in pass_tv_prompt. If the field is null it falls back to R.string.wrong_pass, then cycles mCurColor through mColors. The only problem is the misspelling. It makes the field hard to find when someone searches for "Prompt", and it looks careless next to the correctly spelled setPrompt_OnWrongPass.

I am renaming it to mOnWrongPassPrompt and updating its three uses: the declaration, the null-check ternary in the wrong-password branch, and the assignment in the setter. The field is private, so nothing outside the class can refer to it. I am leaving the public setter name alone so that callers keep compiling. No test is needed beyond confirming that the build still passes and that the custom prompt and its fallback still appear on a wrong attempt.